The voucher list screen does not build cleanly. It sets the `hintVisible` and `infoVisible` flags on its data-binding object by Kotlin property assignment, and the binding class apparently no longer accepts that form. The screen needs to compile again while keeping the same behaviour.

In VoucherListActivity, two places turn on visibility flags through the generated binding. When the loaded voucher list is not empty, it sets `hintVisible` to true. In `setSelectedAccount` it sets `infoVisible` to true right after storing the account. Both use property-style assignment. That only works if the binding exposes matching getter and setter pairs that Kotlin can treat as properties. The generated `ActCouponListBinding` probably provides only setters for these layout variables, possibly after the layout or the binding setup changed elsewhere. A setter with no getter cannot be assigned to as a property, so the assignment fails to resolve.

The smallest fix is to call `setHintVisible(true)` and `setInfoVisible(true)` directly. This keeps the logic and the true values exactly as they are. I could add getters or alter the layout variables, but that touches generated code and the other files that use it. I still need to check that the other files use the same setter style. A build of this activity, plus a quick check that the hint and selected-info areas still appear when vouchers load, covers the change.